In the home screen tests, two tests rebuild the options menu by hand, each with the same three steps: make a RoboMenu, then call the activity's create and prepare callbacks on it. This makes the tests noisy, and it makes it easy for a future test to skip the prepare step and check stale visibility or checked state. I want one shared way to get the menu as the screen actually shows it. Test behaviour should stay the same.

In HomeScreenTest, the test that checks the tabs and the share-info test each build a menu the same way. They create a RoboMenu for the HomeScreenActivity, call onCreateOptionsMenu, then call onPrepareOptionsMenu before asserting on items. The tabs test checks that menuChangePassword is hidden and menuLogout is visible. The share-info test checks that menuShareInfo is checked after clicking it. The prepare call matters because it is probably where visibility and the checked state get set. Someone copying only the first two lines into a new test would get misleading results.

I will move the three steps into a private static helper next to the existing helpers such as selectTab, and give it a short doc comment saying it returns the menu as the home screen builds and prepares it. The helper takes a HomeScreenActivity rather than a plain Activity, because the two callbacks are called on that type. I am not swapping RoboMenu for a shadow-based route like clickMenuItem. That route works for firing an item, but it does not hand back a Menu to inspect. Both call sites then become a single line and keep their assertions unchanged. No production code changes, and no new test is needed: the existing assertions still pin down the same visibility and checked states.